The older walkthrough screen keeps its first-run storage as a private lateinit field of the concrete preference-storage type. Dependency injection does not fill it, so it does not receive the app's shared first-run storage. Tapping "let's get started" on the last page should mark the first run as over in the same store that the landing screen reads, then open the home screen. Otherwise users can be sent back through the walkthrough. The storage should be supplied by the app's injection graph, like the company name and the application.

Today WalkthroughActivity_MembersInjector takes two providers, one for the company name string and one for BaseFeatureApplication. injectMembers writes those two fields and nothing else. The activity's storage field is a private lateinit BasePreferenceStorage, so the injection graph never touches it. Whatever sets it is local to the activity, and probably does not line up with the first-run store that the landing screen and the app-level providers use.

I'll make the field an injected BaseStorage qualified with @Named("base_storage_first_run") and extend the members injector to match. That means a third Provider<BaseStorage> in the constructor and in create(), plus a static injectStorage that carries the same name and writes instance.storage. injectMembers calls it after company and application. All three are plain field writes, so the order does not matter, and I'll update the comment to say so. I'm typing against the BaseStorage interface, not the preference class, because the graph binds the first-run storage that way. DaggerAppComponent's injectWalkthroughActivity also needs a call to injectStorage with appComponentImpl.provideFirstRunBaseStorageProvider. Any other caller of create() will break on the new signature, and I still need to look for those.

The test should build WalkthroughActivity through Robolectric and click btn_lets_get_started. Then it should check two things. First, a BasePreferenceStorage on "prefs_first_run" now reports isFirstRun false. Second, the next started activity is HomeActivity. That proves the injected storage is the same store the landing logic reads.